When loading "my mounts" fails, the screen just falls back to the list. On a first load that list is empty, and no message appears. The user cannot tell a failed request from having no mounts, and cannot retry without leaving the screen. A failure should show the error state with a working reload button that asks again. The medal screen should behave the same way.

Right now getData() calls recycler_view.showProgress() and then queryMineMounts. Its onFail callback calls recycler_view.showRecycler(), the same thing the success path does. So a network or server failure lands the user on whatever the adapter holds. On first load that is nothing, and the error is indistinguishable from an empty result. The recycler widget already has an error view. I'll call showError() in onFail instead. I'm not adding a toast or a custom empty-text tweak, because the error view keeps failure visually separate from the empty view.

An error view is useless without a retry. In the init code, before setAdapterWithProgress, I'll grab getErrorView() and wire its rb_reloading button to call getData() again. That retry runs showProgress() first, so repeated failures cycle cleanly between progress and error. I'll update the comments on getData() and onFail to match. MineMedalActivity has the identical pattern and gets the same fix. A test should check that a failed query shows the error view, and that clicking reload issues another query and shows progress.